We need a test for the order-reminder service: when someone orders one of my rent purposes, a notification should appear and open the purpose. Right now the only way for a test to place an order through the service is a private helper inside MyListTest. A second test class cannot reuse it, so that setup would have to be duplicated.

Today MyListTest has a private static helper, ordered. It builds a PurposeInfo with a name, a contact number, the purpose id as the message, and an owner ItemInfo at the test's LAT/LON. It sends this through ParkingApi.orderRent and asserts that the result is enabled. The new UserOrderServiceTest needs exactly this step to seed an order before starting UserOrderService. It checks that the notification text reads "李四预订了你的车位", so the name on the order must stay the same in both tests. AppHost already holds the shared test plumbing, such as publish, idle, start and IMEI, so I'll move ordered there as a package-level static helper.

AppHost isn't a JUnit test class, so I won't depend on assertTrue there. A refused order will throw an AssertionError instead, which still fails the calling test. LAT and LON belong to MyListTest, so AppHost gets the same coordinates as literal GeoPoint values. The imports for ItemInfo, PurposeInfo, ParkingApi and GeoPoint move over too. MyListTest drops its private copy and its PurposeInfo import and calls AppHost.ordered. Its existing test should pass unchanged.